The settings language test still finds the language row by the "language_menu" label. The basic route now shows that control as a button labelled with the current locale's name, so the test cannot find it. It should find the control the way it now appears, and still confirm that choosing Norwegian Nynorsk reaches MainActivity.setLanguage.

Today the test opens personal info, then scrolls to and clicks the node whose text is R.string.language_menu. From there it picks Locale("nn") in the language sheet. The basic route's language control is now a button whose label is the current locale's display name, so the old string probably no longer appears there and the lookup fails. I'll build the label from activity.resources.configuration.locales[0].displayName passed through strings.capitalizeFirst. That way it matches the screen if it capitalises the name the same way, and it follows the test device's locale.

Text alone is too loose. The same locale name could appear elsewhere, for example in the sheet or in another row. So I'll combine hasText with a SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button. That needs imports for Role, SemanticsProperties and SemanticsMatcher. The rest stays as is: performScrollTo, click, waitForIdle, pick nn, then idle. The test should still pin that the pick reaches setLanguage. I still need to check that strings.capitalizeFirst matches the button's own capitalisation.